Copying a collection batch and showing a batch's collection details both fetch a single collection's details, including its transactions, by building the same "FetchCollectionTransactionDetails" request by hand. The two copies can drift apart. Any change to how one collection is loaded then has to be made twice, and the copy flow could end up seeing a collection's debtor differently from the details screen. Both places should load a collection's details the same way.

Today CopyCollectionBatch, for each selected row whose InstructionKey matches the source instruction, builds an InstructionQueryTO, sets the instruction group key from instructionGroupDetailsTO and the instruction ID from the source. It then asks the flow controller for "FetchCollectionTransactionDetails" and casts the result to InstructionDetailsTO with TypeCastTransferObject. CollectionDetailsScreen does exactly the same inside its loop over rows, and then takes the first debit transaction as the debtor. The comments in both places repeat the same point: fromAccount is the collect-to account, and the debtor is the debit transaction.

I'll move the fetch into a static, package-private instructionDetails(instructionGroupKey, instructionKey) on CollectionDetailsScreen and call it from both places. The screen already owns the knowledge of how a collection is read, and the comment about fromAccount versus debtor moves into that method's doc. A separate utility class would be more ceremony than one four-line method needs. Package-private is enough because CopyCollectionBatch probably sits in the same package; that still needs a check. Behaviour must stay identical: the same flow name, the same two query fields, the same cast.

Afterwards CopyCollectionBatch no longer needs its imports of InstructionQueryTO and TypeCastTransferObject. FlowFactory is still imported in that file, and I'll check whether it is still used there or should go too. The helper returns whatever the flow gives back. Any null result or empty debit list is handled exactly as before, with no new guard. A test should pin that copying a batch still fills the debtor account and name from the fetched instruction's debit transaction.